The dispatcher's `get` and `minusKey` take the project's own `CoroutineKey`. They should take the standard Kotlin `CoroutineContext.Key` instead. Other classes are moving onto `kotlin.coroutines` and `kotlinx.coroutines` types, such as `CoroutineContext` in `dispatch`. Until the dispatcher uses the same key type, it cannot act as an ordinary element of a standard coroutine context. Lookup and removal by key need to keep working as they do now.

Today `CoroutineDispatcher.get` and `minusKey` both accept a `CoroutineKey`. Each one also stores `this.key` in a local of that type. For a `PolymorphicKey`, both methods treat the key as matching when it is the dispatcher's own key or when its `baseKey` is that key. Otherwise `get` returns `this` only when the key equals `ExceptionKey.INTERCEPTOR`, and null for anything else. Sibling classes are now written against `kotlin.coroutines.CoroutineContext`, so `DefaultDispatcher.dispatch` takes that type. The dispatcher has to speak the same key type, or lookups coming from standard context code will not reach these overrides.

I will import `kotlin.coroutines.CoroutineContext` and use `CoroutineContext.Key` for both parameters and both `ownKey` locals. I will not add overloads or a conversion from the old key type, because that would leave two parallel key hierarchies. The matching logic stays as it is.

Several things still need a look. The `key` field, `PolymorphicKey`, `ExceptionKey.INTERCEPTOR` and `AbstractContextElement` probably have to be declared with the standard key type too, or the identity comparisons will not compile or will never match. The unqualified `CoroutineContext` return type of `minusKey` now resolves to the imported Kotlin type, so any local class of that name needs review.

A test should check four cases. `get` with the dispatcher's own key returns the dispatcher. A polymorphic key whose base key is the dispatcher's key matches. `get` with the interceptor key returns the dispatcher. An unrelated key gives null from `get` and leaves the context unchanged under `minusKey`.